The user-preference commit call in UserPreferenceService uses a request chain built from unclear short-named operators (x, E, l, u). This makes it hard to read and out of line with the rest of the networking code. It should use the readable RxJava scheduling and subscription API, with the same threading behaviour.

Right now the commit request calls postObservable(map) and then chains x, E, l and u. These take cm.a_2.c(), cm.a_2.c() and wl.a_2.b(), and the last one takes an ApiCallback. Judging by the equivalent chains being converted in WebJsApi, VerifyManager and DataModelSubject, these probably map to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm swapping in those names and importing Schedulers and AndroidSchedulers.

The other call sites also add onBackpressureBuffer and doOnUnsubscribe with the retry callback. This one never had the o()/b() calls, so I won't add them. Behaviour should stay identical.

The subscription is still not kept, as the existing comment says. Results still arrive only through onCommitResult and onCommitFailed. Since postObservable's return type is changing elsewhere, I need to confirm it now returns an rx Observable. A test should check that the callback runs on the main thread and that the request runs off it.